In the music writer GUI, the output slot keeps the last crafted result after the inputs are changed to a pair that matches no recipe, so a stale item sits there and can be taken. The output should be empty whenever the current inputs match nothing.

Right now the tick procedure clears the output slot only when either input slot is empty, meaning its item is air. When both inputs hold something and the pair matches no recipe, nothing touches slot 2, so the previous result stays. An example is swapping a valid input for a feather. I could add a final "no recipe matched" branch after all the recipe checks, but that means tracking whether any branch fired. It is simpler to set slot 2 to ItemStack.EMPTY at the start of every tick, after the null-entity return. Any matching recipe further down then refills it within the same tick, so a valid output does not flicker. The existing empty-input clear becomes redundant but harmless.

The refiner GUI's tick procedure has the same gap and gets the same clear. The tests should put a non-recipe item such as a feather into an input, tick, and assert that output slot 2 is empty. For the refiner, they should then restore the valid input so the checks that follow still see an output.